The compiler cannot yet handle several common Java expression forms, or it cannot be trusted to run them correctly as Java. These are shifts by a long count, multidimensional arrays, array initializers (nested and empty ones too), instanceof, casts inside '?:', boolean conditions used as ternary values, and string '+=' with ints, chars and concatenations. We want such programs to compile to classes that run and give the same results Java gives, so that ordinary code works unchanged.

The command-line tests compile sample sources and invoke methods on the result, but no sample exercises these expression forms together. On the parser side, loadChoice only describes loading a '?:' value, so casts inside a ternary probably need the same handling. Array initializers need a way to emit dup and an element index. I'll use iconst_n while the index is below 6 and sipush otherwise. String concatenation for '+=' must splice the left operand's StringBuffer setup in at insertAt, ahead of the right operand's code that is already in source, much as case 275 does for '+'. Reusing one concat helper for both probably beats a second copy of the splice logic. I still need to check that the left operand's 0x17 kind skips a second StringBuffer.

The test should pin down exact values against a new Exprs sample. A long shift count gives 20L. An empty inner array contributes length 0, which gives 402L. Grid access gives 6 and init sums to 10. instanceof should be true and false. Both ternary sides must hold for big and between, including the `|| n == 0` branch. append must produce "a4bDc4", which covers int, string, cast char and a concatenation on the right side.